The screen for picking an album cover sets up its photo grid through calls with short, unclear names (i, k, Z0) instead of the readable RecyclerView and GridLayoutManager methods. That makes the spacing, the scroll-triggered loading of more photos and the last-visible-position tracking hard to follow and maintain. The grid should read in terms of the standard public API and behave exactly as it does now.

Right now the activity attaches the adapter, then calls binding.rvAlbum.i with a SpaceItemDecoration built from two 4dp spaces, and binding.rvAlbum.k with an anonymous RecyclerView.OnScrollListener. In onScrolled it casts the layout manager to GridLayoutManager and calls Z0() to get the last visible position, storing it on the activity so onScrollStateChanged can compare it with the loaded count. The scroll listener and the decoration type already show what these calls do, so I can map them to addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. I won't wrap or alias the short names. Readers need to see the real API at the call site. The same cleanup applies to the fast scroller (stopScroll), the simple gallery view (addOnItemTouchListener, SimpleItemAnimator with supportsChangeAnimations off) and the slide controller (registerOnPageChangeCallback), so I'll change those together.

Behaviour should not move. The cast to GridLayoutManager, the 4dp spacing and the lastVisiblePosition + 1 arithmetic all stay as they are. I should still check how that arithmetic copes when the grid is empty and findLastVisibleItemPosition probably reports no position. A test should check that items keep their spacing, and that scrolling past roughly 80% of the loaded photos still requests more.